Several shared helpers in the util package, such as the pickup store id, the basket price string, the delivery time message and the pickup-time item title, image and tints, are read like plain stored values. Each one actually reflects the customer's current state, and related helpers next to them, such as the end image and end text, are already function calls. This mix makes call sites inconsistent and hides that the values are worked out fresh on every read. I want these helpers to be called as functions, matching their neighbours, with no change in what any screen shows or filters.

In this view model, several util helpers are read with property syntax. `basketPriceString` is passed with `CartEvents.OnCartLoaded`. `pickUpTimeItemTitle`, `deliveryTimeMessage`, `pickUpTimeItemImage`, `pickUpTimeItemImageTint` and `pickUpTimeItemImageEndTint` fill the pickup-time `TwoLineDefaultItem`, both when it is first built and when it is refreshed before `notifyItemChanged`. `pickUpStoreId` is used in the BoughtOften slider to drop hits that are on offer at the store and already in the grouped favourites. In those same spots, `getHDTimeItemTitle()`, `getPickUpTimeItemImageEnd()` and `getPickUpTimeItemImageEndText()` are already called as functions. One item constructor therefore mixes both styles.

The values depend on state that changes, such as the customer's delivery address, the cart and the chosen store. A comment elsewhere says that rebuilding the offer category refreshes the filter because it reads the current `pickUpStoreId`. That only holds because the value is recomputed on each read. Property syntax hides this. A function call makes it clear that every call evaluates again.

I could go the other way and make the few existing `get…` functions into properties. Most of the neighbouring helpers are already functions, though, and so is `getDayOfWeek`, so turning the property-style ones into `get…` functions is the smaller and more consistent move. I also won't cache any of these in fields here. The refresh path reassigns every field of the existing item except `type` on purpose, so each value has to be read fresh at that point.

I need to watch a few details. `pickUpStoreId` is nullable, so `getPickUpStoreId()?.toInt()` must keep the safe call. When it is null, `contains(null)` is still tested, and a comment in the search code describes that. In string templates, `$pickUpStoreId` becomes `${getPickUpStoreId()}`, and the surrounding text must not change. That means "isInOffer:" with no space, and "inStockStore: " with its space. A null id still renders as "null" inside the template. In the favourites filter, calling the function three times per item matches the three property reads that happen today, so nothing there changes. The facility 8 branch that picks `getHDTimeItemTitle()` stays as it is.

Beyond this file, the definitions in the util package have to become functions, probably with the same bodies the getters have now. Every caller has to move over as well: the double-order warning view model, the base activity view model for the cart event and the offer category, the product list view model's favourites-on-offer slider, the search view model's in-stock filter, and the slider search-model builder. Kotlin won't compile a leftover reference to a removed property, so the build will catch any I miss. I should still grep for other uses, including data-binding expressions in layouts, which may fail in a different way and need a look.

Because the behaviour should not change, tests should check outputs. For a known store id, the slider search model should produce "inStockStore: <id>" and "isInOffer:<id>". The same should hold for a null id. The pickup-time item should get the same title, subtitle, images, tints and end text both when built and when refreshed. `OnCartLoaded` should still carry the current basket price string. The BoughtOften slider should still remove favourites that are on offer at the pickup store.